The expert card binding still loads the avatar and sets the master-level badge through the older helper in app.util4. It should use the lottery UI helper in app.lottery.ui.util, so the card's avatar and level badge, including the special-master case, match the rest of the lottery screens.

In the dirty-flag branch, the binding calls app.util4.LotteryViewHelper.loadImage for ivAvatar, with avd_show_password as the fallback drawable. It then calls app.util4.LotteryViewHelper.setMasterLevel for ivLevel with the whole model, and hands the same model to layoutContent and layoutFooter. The lottery UI helper in app.lottery.ui.util has no setMasterLevel overload for a ForecastOrder yet. So I add one there. It shows a fixed drawable when isspecial is set and otherwise defers to setMasterLevelDrawable with model.level. That method passes 0 for any level outside 1 to 8, which clears the image.

I considered keeping the old helper and patching it. Moving both calls to the lottery UI helper keeps this binding on the helper the lottery UI is meant to use. The model's type is probably ForecastOrder, which I still need to confirm. The comment says the model may be null, yet the new overload reads model.isspecial directly, so the null case still needs a look. Tests should cover a special model, levels inside and outside 1 to 8, and a null model.